Several Robolectric integration tests that run against the local backend each carry their own copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds. Some of these tests also hand-roll a way to run an Rx request off the main thread and collect its result. This recommender-fragment test is one of them. It subscribes the listing fetch on the io scheduler into an AtomicReference, then polls and casts the result. The copies drift apart and clutter every test. I want these tests to use one shared set of waiting and awaiting steps, so that each test reads as just its scenario.

Right now this test starts BackendServer. It then runs FetchAndPersistListingUseCase.executeChainable("1001") subscribed on Schedulers.io(), storing either the value or the error into an AtomicReference<Object>. It spins a private idleUntil until that reference is non-null. idleUntil loops for up to 20 seconds, calling idleFor of 100 ms on the main looper's shadow and sleeping 50 ms between checks. After that it casts the reference to ListingModel when building the ApplySuccessActivity intent. One weakness is that a failed fetch leaves a Throwable in the reference, and the failure only shows up later as a ClassCastException at the cast. Another is that idleUntil simply returns when it times out, so the test carries on without knowing the wait failed. Later the same helper polls until the recommender RecyclerView has two children.

The same idleUntil body is copied into the presenter test and the one-click confirmation test. Those two also carry a private generic await(Single) that does the io-subscribe, polls, and rethrows a Throwable as an AssertionError. The deep-link test inlines a login loop with its own bound of 200 iterations. So the real need is de-duplication. The shared steps go into start.UserSteps, which the other tests now import as await, waitFor, started and logInByUseCase. In this file I only need await and waitFor.

I could keep a local helper and just add the throwable check here, but that keeps the copies multiplying. Calling await on the Single gives me a typed ListingModel directly. A backend error then fails as an assertion at the point of the fetch, which presumably matches the behaviour of the removed await in the sibling tests; I still need to check that UserSteps.await actually does this. The RecyclerView poll becomes waitFor with the same lambda. I should also check how waitFor handles a timeout, since the old helper returned silently. With those changes the imports for Looper, Duration, AtomicReference and Schedulers are no longer needed. The static shadowOf import stays, because it is probably still used further down in the test body, which I leave untouched.

The edge cases are that await must still subscribe off the main thread, because the main looper delivers the network responses, and that waitFor must keep idling the main looper, or the fragment's list will never populate. The test itself should keep asserting that the recommender list ends up with exactly the two seeded offers, 1002 and 1003, after the listing is fetched for real.